Callers across the app start ContentListActivity using `launch`-style names: `launch`, `launchByName`, `launchByTag` and `launchWithSource`. The activity only provides `openChannel` and `searchInChannel`, so those calls do not compile. The activity needs entry points under those names. They must behave exactly like opening a channel or searching within one, so that callers build and land in the same place as before.

Right now ContentListActivity exposes only static `openChannel` overloads and a chain of `searchInChannel` overloads. The four-argument `searchInChannel` forwards with bookable set to true. The call sites expect `launch` names instead. Sibling activities are getting the same kind of alias, such as `BookedChannelContentActivity.launch` and `SearchStockChannelActivity.launchSearchActivity`, so I'll follow that pattern here. Each new method is a one-line delegate to the existing implementation, not a copy of intent-building logic. The behaviour, animation and defaults then stay in one place.

The mapping is that `launch` with (activity, channel, sourceType) or with fromExternal/deepMessage opens the channel and keeps the boolean return. `launch` with a keyword and bookable searches. `launchByName` and `launchByTag` both go to the plain keyword search, so they inherit bookable true. `launchWithSource` passes the actionSource through. Overload resolution needs care: the new `launch` overloads must differ in parameter types from each other. I should still check that every caller resolves to the intended one. A test should confirm that each alias produces the same intent extras as the method it wraps.